When an installation has fewer material removers than there are remover pages, selecting one can leave a page from an earlier selection visible underneath it. This happens in both the installation and the program node panels, in the regular and V3 layouts. The pages share the same bounds, so the screen shows the wrong controls. Separately, tapping an empty numeric field (payload, TCP, COG, orientation) should open the keypad with no start value. Today an empty field is treated as unparsable text. Both problems should be fixed so the panels behave predictably with any remover count.

The keypad handlers for payload, TCP x/y/z, COG x/y/z and orientation x/y/z all test `getText() == ""` before parsing. That compares references, not contents. A Swing text field's empty text is almost certainly not the same instance as the literal, so the check is false and the handler calls `Double.parseDouble("")`. That call throws NumberFormatException, and the catch reopens the keypad at 0.0. The intended path, where an empty field opens the keypad with a null start value, is never reached. `isEmpty()` compares contents and is what was meant. `equals("")` would work too, but `isEmpty()` reads more clearly. The ternary still yields a boxed Double, so passing null to `getKeyboardForDoubleField` keeps compiling. Non-numeric text like "abc" still goes through the catch and opens at 0.0, which I leave alone.

The page problem is in the `setPageVisibility` methods. The installation panel's method hides pages in a loop bounded by `contribution.getMaterialRemovers().length`. The program node panel and its V3 subclass bound the loop by `pnc.get().getInstallation().getMaterialRemovers().length`. The array being indexed is `pageReferences`, so the bound is the wrong quantity.

With N removers and more pages than that, positions N and above are never hidden. A page shown earlier, for instance before the remover list shrank, stays visible and paints over the new one, since the pages share bounds. With more removers than pages, the loop indexes past the end of `pageReferences` and throws before any page is shown.

Bounding the loop by `pageReferences.length` fixes both cases: every page the method owns gets hidden, whatever the remover count. I could clamp to the smaller of the two lengths, but that would still leave high pages visible when there are few removers, which is the bug itself. The remover count only matters for choosing which page to show. The installation panel already guards that with `pageNum >= 0 && pageNum < contribution.getMaterialRemovers().length`, and that guard stays as it is.

The program node versions still index `pageReferences[pageNum]` and the remover names with the same index. An out-of-range `pageNum` still throws, only now after all pages are hidden. I need to update the Javadoc and inline comments in both program panels, which describe the old partial-hiding behaviour and the "count must not exceed 6" failure. Page6 and Page7 in V3 have no entry in `pageReferences`, so they remain outside this method's control. The comment about them should stay. The V3 installation panel's keypad handlers have the same `== ""` comparison and need the same change.

A test should pin down the fewer-removers case for the program node in both the regular and V3 layouts. Set the installation's remover list to two entries, select index 1, and open the program view. Then assert that `getLblChosenTool()` shows the second remover's name, that the page holding the chosen remover's controls is visible, and that pages belonging to other positions are not. A similar check on the installation panel would be worthwhile. For the keypad, a check that an empty field requests the keyboard with a null start value would lock in the string fix, if the test harness can observe that argument. That still needs a look.